When the user picks a delivery time on the cart details screen, the stop-list check for that time goes to the cart API directly from this screen's own code, with a date format typed in place. The stop-list dialog is becoming a full screen that lists the affected items and acts on them, so this check should run through the shared "cart for a date" logic the rest of the app relies on. The visible behaviour must not change: a non-empty stop list opens the dialog, and a failure shows the payment error.

Today onDeliveryTimeSelected stores the time, calls showTime, and then formats the Date itself with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" and Locale.US. It passes that string to cartApi.checkStopList with StopListStrategy.CHECK, subscribes on ioScheduler, observes on mainScheduler, and adds the subscription to disposables. A non-empty items list calls showStopListDialog, and any error calls showPaymentError. The problem is that this presenter owns both the wire format and the request. The stop-list dialog now has its own StopListPresenter, which renders the affected CartItem entries and removes them, so this check should probably go through the same use case that loads the cart for a date, not a one-off call.

I will inject CartByDateUseCase and call execute with a ResultCallback of DeliveryOptions and Params(time, StopListStrategy.CHECK). The raw Date goes in, so the formatting moves out of this class and the SimpleDateFormat and Locale imports go away. I prefer this to keeping the Rx chain and only moving the formatter into a helper, because the point is that other code may see the same result, not just that the code gets tidier. The two outcomes stay as they are: a non-empty options.items shows the stop-list dialog, and onError still shows the payment error.

There is one thing I have to check. The old subscription was tied to disposables, so it ended with the presenter. I need to confirm the use case disposes its work or is cleared when the presenter is destroyed, so a late callback cannot reach a detached viewState. The presenter's DI wiring and any test doubles must also provide the new constructor argument. A test should mock the use case and check three things: it receives the selected time with CHECK, a non-empty result opens the dialog while an empty one does nothing, and an error calls showPaymentError.